Message dialogs in the app are built through several overlapping builders, each with its own listener names: confirm/cancel in one place, positive/negative in another, a confirm action in a third. The floating-window permission prompt here should use the same confirm/cancel dialog and listener style as the rest of the app, so the dialogs stay consistent and easier to maintain.

Right now the "floating_permission" case builds a MessageDialog through its Builder. It sets the key_61 message and hooks up a ConfirmListener and a CancelListener. onConfirm asks for the permission and finishes once the result comes back. onCancel just calls finish(). The voice-call screen uses the same MessageDialog but with PositiveCallback and NegativeCallback, and the chat room presenter uses a setConfirmAction. I'm settling on a single ConfirmDialog in the view package. Its Builder offers setOnConfirmListener with a ClickListener whose callback is onConfirm, plus setOnCancelListener with a CancelListener whose callback is onCancel. Setting a cancel listener also turns on the 取消 button. Either button dismisses the dialog before its listener runs.

The change in this activity is mostly renaming: switch the import and builder, and swap the listener setters and interface types. The onConfirm and onCancel bodies stay exactly as they are. I still need to check the unshown lines to see how the dialog gets shown, because ConfirmDialog builds with build() and not create(). ChatVoiceCallActivity also imports a different ConfirmDialog from view.dialog, so over there I use the fully qualified name. A test should confirm that cancel still calls finish() and that confirm still runs the permission request.